The scroll-change observable and several sibling view observables do not build. Their signatures use an observer type that is not the standard RxJava 2 observer, and some extend base classes with unclear names instead of the RxJava and RxAndroid types they clearly intend. The scroll-change stream emits an event type that is not the library's public view scroll event. I want these observables to compile against RxJava 2 and RxAndroid so subscribers get the usual observer contract, and so scroll changes arrive as the library's standard scroll event.

Today ScrollChangeObservable already extends Observable and imports MainThreadDisposable. But subscribeActual and ScrollChangeDisposable take an Observer3 parameterised on ScrollChangeEvent, and the class calls Preconditions.checkMainThread without importing it. Observer3 is not the RxJava observer type, so subscribeActual does not override the abstract method in Observable. That alone breaks the build. ScrollChangeEvent probably does not resolve either, and the library's public type for this is ViewScrollChangeEvent in the rxbinding2 view package, which has the same create(view, scrollX, scrollY, oldScrollX, oldScrollY) shape the listener already calls.

I could define a local ScrollChangeEvent to satisfy the compiler, but that would give callers a parallel event type that differs from the rest of the library. Instead I'll retype the observable, the disposable's field and constructor, and the onNext call to use Observer and ViewScrollChangeEvent. I'll also add the missing imports for Observer, Preconditions and ViewScrollChangeEvent. The runtime logic stays as it is. The main-thread check still gates subscription, and onScrollChange still emits only while the disposable isn't disposed, because events can arrive before the listener is removed.

The same Observer3 problem appears in the global layout, long click, never, draw, pre-draw and attach observables, so they all need the same fix. Some of them extend io.reactivex.a or io.reactivex.android.a, which are unclear names. They should extend Observable and MainThreadDisposable. Other files probably carry the same pattern and still need a look. A test should pin down that subscribing on the main thread emits a ViewScrollChangeEvent with the matching view and the four scroll values, that no events arrive after dispose, and that subscribing off the main thread reports an error.